The new-tournament wizard passes the tournament object between its screens under an extra key that each sender and receiver types out by hand as the same string literal. If any one copy is mistyped, the next screen quietly gets null and shows no tournament. The key should be defined once and shared, so the screens cannot drift apart and tools can find every user of it.

In this activity, onCreate reads mTournament from the intent using the literal "NewTourNavigationBaseInfoFragment.args_key_tourment_manage_info". goBack writes that same literal when it returns to NewTourNavigationAuditInfoActivity with CLEAR_TOP. The audit, base-info and signups activities and the signups fragment each repeat the string. The only thing holding the wizard together is that every copy matches character for character, and the comments in those files already warn that a mismatch hands the fragment null. I am replacing every copy with NewTourNavigationBaseInfoFragment.ARGS_KEY_TOURNAMENT_MANAGE_INFO. That constant probably still has to be declared in the base-info fragment, and it needs an import here. Its value must stay exactly the old string. Saved instance state or a pending intent may still carry the old key, and keeping the value unchanged means they still resolve.

The same cleanup is worth doing for the other hand-typed keys in the project: the PairContestInfoFragment keys, the date picker result key, and the keys in the pair-list screens. Each of those moves to a constant on the class that owns it. I keep the names as plain string constants on the fragments rather than adding typed helper methods, so the change stays mechanical. A test should navigate event → audit and check that the tournament arrives non-null and equal to what was sent. It should also check that the constant's value equals the old literal.